The contact module's logging is split across two helpers in com.huawei.works.contact.util. Some classes call LogUtil3 and others call LogUtil. In the selector external tenant user list view model, the "clickAllCheck" trace and the "getLoadOrgAllUserAccountList total / list size" trace go through LogUtil3. Many request classes and selector helpers do the same. This split makes logging behaviour and log output harder to follow and maintain. It also keeps a second utility alive for no clear reason. Every one of these call sites should log through the single LogUtil helper, with the same messages and exception reporting as before.

In this view model, the run() that handles the select-all action writes a LogUtil3.log line with the tag plus " clickAllCheck". After loading every account for selectorData.id through getLoadOrgAllUserAccountList, it logs the total and the selectorDefaultItemData size, also through LogUtil3.log. The logic around those lines is fine. I want them on LogUtil, which the rest of the module should use, so that log output goes through one helper. Why LogUtil3 exists as a separate name is unclear. What matters is that it duplicates the role of LogUtil.

I'm not adding a forwarding shim or touching LogUtil3's internals. I'm retargeting each caller: swap the import and keep the method name (log, error, e, logError, logException). This only compiles if LogUtil already offers those same static methods with compatible parameters, so I still need to confirm each signature on LogUtil. That includes the Exception and JSONException overloads used in request classes such as GetLongCodeRequest and OutsideContactInfoRequest. If LogUtil is missing one, the call site won't build, which is a loud failure rather than a silent one. The message strings stay exactly as they are. The behaviour around them stays the same too: the empty-list returns in catch blocks, and the mark-as-complete handling of isHasNext here.

The same swap has to happen across SelectorActionHelper, CloneUtils, SelectorControllerUtil, LetterTouchListener, the various BaseRequest subclasses, and SelectorSelectedSelectMobileDialogVM. After that, a project-wide search for LogUtil3 should come back empty. Tests don't need much. A build plus that search confirms the migration. A check that selecting all still fills the list and clears isHasNext guards against any accidental edit near the log lines.